Two playback problems need fixing. First, when the player saves its modified sound, the file starts with 46 zero bytes instead of a real WAV header, so other tools cannot open it. Also, the file is closed only when padding happens to be written. The saved file should be a proper 16-bit mono WAV at the player's rate, with correct sizes, and it should always be closed. Second, a finger held or slid where two piano keys overlap, such as a black key over a white one, keeps retriggering both keys. It should play only the first key, once.

In PCMAudioPlayer, when modified data is being written, the code opens the mod file and writes 46 zero bytes, adding 46 to modifiedSoundFileSize. Its comment admits that nothing ever fills them in. At the end of playback it pads the file up to a multiple of 4 bytes, and it calls close() only inside the branch that writes padding. So a file whose size is already a multiple of 4 is never closed. Any file the player produces also has a blank header, which makes it a headerless blob with a .wav-like purpose but no format information.

The header can only be written once the final size is known, and that is at the padding step. I'll keep the reserved 46 bytes and, after the padding, build the header with a little-endian ByteBuffer: "RIFF", the file size minus 8, "WAVEfmt ", an 18-byte fmt chunk (PCM tag 1, one channel, currentSampleRate, a byte rate of rate times 2, block align 2, 16 bits, and a zero extra-size short), then "data" with the file size minus 46. I take the size from the stream's channel rather than from modifiedSoundFileSize, so it reflects exactly what reached disk, padding included. I write the header at position 0 through the channel, so I don't need to reopen the file or switch to a RandomAccessFile. Then I close the stream unconditionally inside the same try, which also fixes the leaked handle. An 18-byte fmt chunk is what makes the header 46 bytes instead of the usual 44, and that matches the space already reserved. Parsing the header needs ByteBuffer and ByteOrder imports.

TeclaPianoListener scans the keys under the finger. Today it breaks only after it plays a key whose number differs from lastNumTecla. Where two keys overlap, the first move plays the first key and stops. The next move finds the first key equal to lastNumTecla, does not break, and goes on to the overlapping key, which differs, so it plays that one. The move after that sees the first key differ again, and so the two alternate on every move while the finger is held. Moving the break out of the if, so the scan always stops at the first key under the finger whether or not it was just played, gives the intended behaviour. The first key wins, and sliding within it never retriggers. I'll update the comment to match.

There are a couple of edge cases. The first matching key does not stop the scan when the exception path fires, because the break sits inside the try after the if, and otherwise the scan is unchanged. For the header, very large files would overflow the int cast, but sound clips stay far below that size.

The existing recording test already measures the mod file length minus 46. I'll extend it to read the file back little-endian and check that it starts with "RIFF", that the int at offset 4 is the length minus 8, that the int at offset 24 is 22050 (the rate the player was built with), and that the int at offset 42 is the length minus 46.

For the piano, I'll add a test that opens the guitar piano and taps the first key so it is ready. It then shifts the second PianoKey's keyLeftPixels to the middle of the first key so the two overlap. Next it sends a down event at three quarters of the key's width, three moves at the same point, and an up event. It should record exactly one nota.wav and no nota_2.wav, which I expect are the first and second keys' notes. That needs assertFalse and the PianoKey import.